Every `load()` method in our namespace classes sets var metadata with a double cast, `(IPersistentMap) (Object) someMeta`. The detour through `Object` does nothing. It makes each `setMeta` call harder to read, and it hides whether the metadata field's declared type is really compatible with `IPersistentMap`. I want these calls written as a single plain cast across all the affected classes: the core schema helpers, the main entry point, the SQL query utilities and the script reader. Behaviour must not change: every var keeps exactly the metadata it gets today, and the compiler should check these casts properly.

Each var in these `load()` methods is set up in its own block. The block takes the var (for example `locateSchemaScriptVar`, `queryAllVar` or `sqlSkipWhitespaceVar`) and replaces its metadata map with `setMeta`, which keeps only `:name` and `:ns`. It then binds the root to a new instance of the matching function class, such as `core$locate_schema_script` or `script$sql_statements`. The order is the same for every var: metadata first, then `bindRoot`. The one oddity is the metadata argument. It is always cast to `Object` first and then to `IPersistentMap`.

Widening to `Object` and then narrowing means the compiler gives up on checking whether the narrowing makes sense. If a metadata field were declared as something that can never be an `IPersistentMap`, the double cast would still compile and only fail at runtime. A single cast lets javac reject an impossible conversion. At runtime nothing changes: the JVM performs the same `checkcast` to `IPersistentMap` either way, so a value that is not a map would still throw `ClassCastException` at the same point.

I keep one explicit cast and do not remove the casts entirely by redeclaring each metadata field as `IPersistentMap`. That would be a larger change, touching field declarations and whatever initialises them, and I have not checked how those are built. Keeping one cast leaves the fields alone and removes only the noise. If the fields already turn out to be typed as `IPersistentMap`, the remaining cast is redundant but harmless, and it can be dropped later as a separate step.

The real risk is compilation. The single cast compiles only if each field's static type is `Object`, an interface, a non-final class, or a type related to `IPersistentMap`. Each declaration, for example `runScriptMeta`, `memoryDbPMeta` and `sqlReadStatementMeta`, still needs a look. My guess is they are all declared the same way, since the pattern is so uniform, but a final class unrelated to `IPersistentMap` would fail to compile after this edit. That failure would be the useful result the single cast is there to give.

The pattern repeats in several classes, so I apply the same edit everywhere it occurs. In the core schema class that is the thirteen blocks from `locate-schema-script` through `hsqldb-memory-conn`. It also covers `memory-db?` and `-main` in the main class, the three query helpers in `sql_util`, and the eight reader functions in `script`. The surrounding comments stay as they are, including the notes on `:private`, on `memory-db?` being bound to `false`, and on the arities of `set-schema-version!` and `normalize-schema-path`. The `bindRoot` calls stay untouched too.

A test should load each namespace and check the resulting metadata rather than the casts. It should confirm that `:private` is still present on the private helpers such as `optional-char`, `ensure-whitespace` and `get-input-location`. It should also check that public vars like `do-statements` and `sql-skip-whitespace` can still be referred from another namespace. Where a var is a function, its `:arglists` should match what it had before. `memory-db?` should still resolve to `false` and still have no `:arglists`. The most basic guarantee of all is a clean build of every touched class.